Audio and video longer than an hour show the wrong duration. Because the current "mm:ss" formatting drops the hour, 3,723,000 ms appears as "02:03" both in the list and in saved screen-cast history. Every duration should count whole minutes past 59, so that value shows as "62:03".

When an audio entry is cast, ScreenAudioActivity stores a HistoryBean whose duration string comes from TimeUtils.millis2String(audioBean.getDuration(), "mm:ss"). That helper treats the milliseconds as a date and keeps only the minute and second fields. Anything past an hour wraps around, so the saved history records a short, wrong length. I suspect it also depends on the device time zone, which would be another reason not to rely on it. I'll compute the fields myself with String.format("%02d:%02d", duration / 60000, duration / 1000 % 60). That keeps the existing zero-padded look, with 125000 ms still giving "02:05", and lets minutes grow past 59 instead of adding an hour field. It also drops the TimeUtils import.

The same formatting lives in ScreenAudioAdapter, LocalPlayAdapter (both time views) and SelectVideoActivity. Those need the identical expression so that the list and the history agree. A test should check that 3,723,000 ms becomes "62:03" and that 125000 ms stays "02:05".